On the home Twitter page, the screen stays awake only until the page is first stopped. After the user leaves the app or goes to another screen and then comes back, the screen can dim and lock again, because keep-awake is not restored. Separately, the two tabbed pages in the view pager should be owned by this fragment, not the activity, so that they follow its lifecycle.

Right now onCreateView adds FLAG_KEEP_SCREEN_ON to the activity window, and the existing comment says onStop clears it. Nothing puts the flag back on a later start unless the view is recreated, so returning to an already-created fragment leaves the screen free to sleep. onResume is empty apart from the super call. The fix is to add the flag again in onResume, which pairs with the clear in onStop. I'm keeping the add in onCreateView as well. Adding the flag twice is harmless, and I'll update the comment to say onResume restores it. I'll leave onStop as it is.

The pager adapter is built with getActivity().getSupportFragmentManager(). A pager nested inside a fragment should use getChildFragmentManager(). With the activity manager, the tab fragments are probably retained or restored outside this fragment's lifecycle, and their resume/start state under BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT isn't tied to the parent. A test should check that the keep-screen-on flag is set on the window after a stop-then-resume cycle. It should also check that the tab fragments are owned by the child fragment manager, with only the visible tab resumed.